The code that rebuilds an MP4 from a reference file uses confusing names for the reference's parsed moov boxes. In the constructor the value is called `completeObject`. In the repair routine it is called `handler`, and the mp4v branch copies it again into a `referenceHandler` local. None of these names says that the value is the reference file's box tree. That makes the codec detection, the start-position estimate and the mp4v recovery setup harder to follow. I want one clear, consistent name for this value throughout, with no change in behaviour.

The constructor reads `referenceUri.moov` into a local called `completeObject`, checks it with `Objects.requireNonNull`, and stores it in `referenceBoxes`. The repair routine reads `muxer.referenceBoxes` into a local called `handler`. It uses that local three times: to find the media track for the codec via `Mp4Box.typeOf(handler.findMediaTrack())`, and twice to compute the moov-to-data-header size ratio behind `startPos`. Further down, the "mp4v" case reads `muxer.referenceBoxes` a second time into `referenceHandler` and passes it to `Mp4SampleRecovery`. Nothing there is a handler, and "complete object" says nothing. The same value goes by three names, so a reader has to check that they are the same boxes.

I will name it `reference` in both places. In the mp4v case I will drop the extra local and pass the routine's existing `reference` to `Mp4SampleRecovery`. I could just rename `referenceHandler` instead, but a second local would keep suggesting the value might differ from the one used for codec detection. Reusing the earlier local needs two checks. First, the switch is probably inside the same method as the `handler` local, so `reference` is in scope there; otherwise the mp4v branch would not compile. Second, `referenceBoxes` is probably only set in the constructor, so it cannot change between the two reads. I will also make sure no other local named `reference` sits in the switch scope where it would clash.

This is purely a rename, so the logged codec label, including "audio only" when the codec is null, the `startPos` arithmetic and its 131072 floor, and the arguments to `Mp4SampleRecovery` all stay the same. No other file needs to change. Existing tests should pass unchanged. If there is room, a test should confirm that the mp4v path still hands `Mp4SampleRecovery` the same boxes that codec detection used.